The same icon-conversion code is copied into several icon builders: CircularMain (twice, in the app-list builder and in the per-app icon path), MenuActivity and About. When an app's icon is not a plain bitmap, for example an adaptive or vector icon, each copy draws it into a 200x200 bitmap before scaling and masking. Because the copies are kept by hand, a fix or tweak in one can easily miss the others, and their behaviour would drift apart. There should be one shared conversion that every icon builder relies on. Output must stay exactly as it is.

In CircularMain there are two places where an app icon is loaded with `loadIcon`. The first is the `iconimagevalue` path that writes the cached icon file. The second is the path that produces `bytes`. Each one checks whether the drawable is a `BitmapDrawable`. If it is not, it creates a 200x200 ARGB_8888 bitmap, sets the drawable's bounds to that size, draws it onto a `Canvas`, and wraps the result in a new `BitmapDrawable`. After that, both paths cast to `BitmapDrawable` and call `createScaledBitmap` to get 200x200. The same block also appears in MenuActivity and in About's `prepareIcons`. The only reason for the work is that this copy-paste invites divergence.

I'm adding a package-private static `asBitmapDrawable(Drawable, Resources)` on About, because About already holds one copy. It returns the drawable unchanged when it is already a `BitmapDrawable` and otherwise does the identical 200x200 draw. I'm not making a separate utility class, since this is a small, targeted cleanup. In CircularMain, each inline block becomes a single call that passes `this.getResources()`. The `Canvas` import is then unused, so I remove it. The `android.graphics.Canvas` import in MenuActivity goes too. About gains an import of `Resources` and keeps `Canvas`.

Behaviour should not change. Bitmap icons still pass through untouched. Non-bitmap icons are still rendered at 200x200 before being scaled to 200x200, so the later pixel-by-pixel masking keeps lining up. A test should feed the helper a `BitmapDrawable` and check that the same instance comes back. It should also feed a non-bitmap drawable, such as a `ColorDrawable`, and check that the result is a `BitmapDrawable` whose bitmap is 200x200.